On the family apply list, a refresh that happens while a "load more" request is in flight can wrongly stop paging. If the stale page comes back empty, it marks the list as having no more items even though the list was just refreshed. Page state can also be reset before the refresh request succeeds. Paging should stay correct under these races.

In the load-more path, the coroutine captures `definition` from `viewModel.applyItems.value` before the request. When the response arrives, it first checks whether `model.list` is empty and sets `hasMore = false`. Only after that does it compare `definition` against the current value to throw away a stale page. So an empty stale page from before a refresh still turns `hasMore` off for the new list, and paging stops. The fix is to do the staleness check first, so that a discarded response touches no paging state. After that, the empty-list check applies only to results that match the current list.

In `memberListSuspend`, `viewModel.page = 1` is set before the network call. If the request throws, the page counter is already reset while the old items remain, and the next load-more asks for the wrong page. I'll send page 1 directly in the request body and assign `page = 1` alongside `hasMore = true`, after the response. That way a failed refresh leaves the paging state unchanged. A test should refresh during a pending load-more that returns an empty list and assert that `hasMore` stays true. A second test should make the refresh throw and assert that `page` is unchanged.